The icon selection screen's search should behave like the privilege settings manage screen's search: opening it should focus the search field, and closing it should return the screen to a sensible state. Both screens are meant to share the same search-toggle helper, but that helper's parameter and field types use unclear names (k_2, a1_2) rather than the focus and mutable-state types the Compose screens actually hold. That makes it awkward and error-prone to build from Kotlin screen code. The helper should take the real Compose types so both screens can use it directly.

PrivilegeScreenSupplier is a small dispatcher that implements a_2. It keeps a variant, an untyped captured object and four state fields. Its invoke method calls PrivilegeSettingsManageScreenKt.toggleSearch for variant 0 and IconSelectionScreenKt.toggleSearch for variant 1, casting captured to the handle type in both cases. Any other variant calls confirmSelection with the four states first and captured, cast to a state, last. There are two constructors. One takes a handle, four states and an explicit variant. The other takes five states, always sets variant 2, and puts the last state into captured. Every handle and state is typed as k_2 or a1_2. Those names say nothing about what they are, yet in IconSelectionScreen the values involved are several MutableStates created with remember.

My plan is to retype the handle as FocusRequester and every state as MutableState: the fields, both constructors, and the casts inside invoke. I will keep captured as Object, because it holds a FocusRequester for variants 0 and 1 and a MutableState for variant 2. Splitting the class into separate suppliers would also work, but the variant dispatch already exists and the other lambdas in this package follow the same pattern, so a narrower type change is less disruptive. The a_2 interface and the Object return type of invoke stay as they are.

One edge case stays in place. A supplier built with the handle constructor and variant 2 still reaches the MutableState cast on a FocusRequester, so variant 2 has to come from the five-state constructor. The existing comment about this remains accurate once it names the new type. The same retyping is needed in PrivilegeIndexLambda, PrivilegeQueryLambda and ProfileOverrideLambda. The toggleSearch, searchBarContent and confirmSelection functions probably need matching parameter types too, and I still need to check them. IconSelectionScreen can then create its FocusRequester and its extra category state and hand them to these classes.

A test should check several things. Variant 1 calls the icon selection toggleSearch with the FocusRequester and the four states in constructor order. Variant 0 reaches the manage screen's toggleSearch. The five-state constructor yields variant 2 and passes lastState as the final argument of confirmSelection.